The Q&A detail screen still reaches the backend over plain http, both for posting or editing an answer and for uploading audio attachments. All backend traffic across the app should move to https, probably because newer Android versions refuse cleartext by default and the services now expect https. Answer submission and uploads must keep working.

In this activity, the tasks that call "ask.answer.add" and "ask.answer.update" each build an ApiInfo whose URL is the Handler.ashx endpoint with an http scheme. The upload routine posts to the AskUpload.ashx endpoint, also over http, sending the "YS.Upload.Vcode" key and "AAUIDO" upload type. The same pattern repeats elsewhere: other API handlers, the SSO login page and status check, and the pay page all use http. I only switch the scheme to https and keep hosts, paths and query strings as they are.

The repeated literals suggest pulling the base URL into one constant, but that restructures many files. For now I keep the edit to the scheme, so each call site changes in only one place. I still need to check that the upload helper and ActReqHandler handle https. Casting to a plain-http connection type, or using a client without TLS support, would break this. The servers must also answer on https at the same paths. A test should confirm that adding an answer, updating one, and uploading audio all hit https URLs and succeed, with no cleartext requests left.